The canvas sizes its back buffer at a fixed point during setup: right after switching to full-screen mode, it uses whatever width and height the screen reports, and a game cannot choose another size. A game that wants its own fixed buffer size needs a supported way to ask for one. The text-drawing type the canvas hands out should also follow the project's bitmap-font naming, so that screens and sprites use one font class throughout.

Right now the constructor calls setFullScreenMode(true), reads getWidth() and getHeight() into v_screenWidth and v_screenHeight, and then calls createBuffer directly with those values and keepPrevious false. A subclass has no overridable point where the size is decided. I'll add a public setBufferSize(w, h, keepPrevious) that only forwards to createBuffer, and have the constructor go through it. A subclass can then override it and pass its own size. The ordering comment still matters: full-screen mode must be set before the measurement, or the title and command areas are left out of the size. I'm wrapping createBuffer rather than changing its visibility because that keeps its own contract as it is.

The text painter field, createTextPainter and getTextPainter all move from TextPainter to BitmapFont. createTextPainter keeps the arguments "ec" and 12, and getTextPainter stays final. Every caller has to follow: Screen.paint, TitleScreen, HelpScreen, PageTurnScreen's shared default font, TrialScreen, and the new speech-bubble sprite that calls drawWrapped on it. One edge case: an override of setBufferSize runs from the constructor, before a subclass's own fields are set, so it should only use its arguments. A test should check that the default buffer matches the measured full-screen size, and that an override's size is the one the buffer ends up with.